The rule parser for dynamic forms has no test for an "assign" rule with several parameters. If the query that gathers the parameters ever joins wrongly, each value could appear more than once or be separated badly in the generated call expression, and nothing would catch it. I want a regression test that pins this down: each parameter listed exactly once, in order, comma-separated.

For an "assign" rule, the parser emits something like "83001_1=call(t83p?v1,v2,v3)if83001_1<>'null'". The procedure name comes from the rule row, the values come from DFRuleElemFormParm, and the result ends with a not-null guard on the element. The parameters probably come from a join across rule and parameter rows. A join that is missing part of the key (form, version, element, rule id) would multiply the rows and repeat values. So I insert one assign rule for element 83001 in FORM, plus three parameter rows with ids 1 to 3 and values v1 to v3. Then I assert the string that executeUdp(FORM, 1, 83001, 1) returns as JSON.

The values come back padded to their column width. Rather than predict the padding, I strip every space before comparing. This is fine here because the separators and the count of values are what matter, and the expected text has no meaningful spaces. Using three parameters rather than two makes it easy to see both duplication and misordering. I still need to confirm that the test class's cleanup removes the DFRuleElemForm and DFRuleElemFormParm rows for FORM. Otherwise repeated runs would collide on the keys.